The About screen builds its version line from an unclear helper call, `e.G()`, through an import of `com.blankj.utilcode.util.e`. Nobody can tell what it returns or trust it. The line should clearly show the app's own version name after the "版本号：" prefix.

In `AboutActivity`, `versionText.text` is set to "版本号：" followed by `e.G()`, with `e` imported from `com.blankj.utilcode.util`. That name says nothing about what it returns, and I can't check that it is the app's version name without tracing it. The same utilcode package has `AppUtils`, whose `getAppVersionName()` names its purpose directly. I'm switching to that call and replacing the `e` import with `AppUtils`. The prefix string and the lint suppression for joining text at runtime stay as they are.

Other files that use `e` probably need the same treatment, so I'll search the project for that import. If `e` is then unused, it may be removable, but I'll confirm that first. An edge case is the version name coming back empty, which would leave only the prefix on screen. A test should check that the text equals the prefix plus the installed package's versionName.